Setting up the file chooser UI can fail with an ArrayIndexOutOfBoundsException when one of its string constants is empty, as the background key currently is. Empty strings should produce an empty key without error, so the chooser can be created reliably.

Both places that build a key string, the loop filling resourceKeys and the one producing backgroundKey, turn the string into a char array and XOR each character with a value that depends on its position. They use a do-while, so the body runs once before the bound is checked. For the backgroundKey source, which is the empty literal, that means touching ac[0] on a zero-length array, and it throws. Any empty entry in the encoded array would fail the same way.

I am turning both loops into plain while loops that test j against ac.length first. For non-empty input the order and results stay identical, and for empty input the loop is skipped and the interned result is the empty string. Guarding with a separate length check would also work, but fixing the loop shape is simpler and covers both spots. A test should create the UI and check that backgroundKey is empty and that no exception is thrown.